The fan cam's final-image screen misbehaves in several ways. If the app is killed in the background and the screen is restored, it crashes instead of going back to the camera. Rotating or otherwise recreating the screen uploads the same photo again. Tapping Facebook or Twitter before the upload has finished tries to share a file that does not exist yet. Email sharing, here and in My Photos, does not attach the photo. The screen should recover gracefully, upload once, tell the user when sharing is not yet possible, and send the photo as an email attachment.

CameraFinalImageFragment keeps the captured bitmap in a static field, `picture`, which newInstance sets instead of passing it through the arguments. After process death that field is null, so the first thing onCreate does, `picture.copy(...)`, throws. There is nothing to rebuild the screen from, so the sensible outcome is to pop back to the camera and return early from onCreate. I still need to check that onCreateView and the later lifecycle callbacks do not touch `picture` or `platformpicture` on that path, because the fragment is still attached until the pop takes effect.

onCreate also calls addPhotoToPlatform unconditionally, so every recreation, such as a rotation, posts the photo again. I only want the first creation to upload, and `savedInstanceState == null` is what tells those two cases apart. The Facebook and Twitter paths share the stored file through `photoUri`, which is only set once the upload has been answered. Until then a tap should show a short toast rather than hand a null Uri to the share code. That check belongs in onClick after the save-to-gallery branch, because saving only shows a message and does not need the Uri.

The email share uses ACTION_SENDTO with `mailto:`. That intent filters the chooser to mail apps, but it is not meant to carry EXTRA_STREAM, so the attachment is probably dropped. I will switch to ACTION_SEND, which carries the stream, and set a `mailto:` ACTION_SENDTO selector so the choice stays limited to email apps. GalleryItemFragment builds the same intent, so it needs the same fix. Separately, configureSocialShareButtons places ShareButtonsFragment into this fragment's own `shareButtonContainer` through the activity's fragment manager. Using getChildFragmentManager ties that nested fragment to its parent. It is then probably removed and restored along with the parent, instead of lingering at activity level after the parent is popped.

The fan cam test should count the POSTDATAITEM broadcasts and confirm the upload happens once, including across a recreation. It should also check that tapping Facebook or Twitter before the upload has answered produces the not-yet-uploaded toast. The My Photos test should assert that the email chooser wraps an ACTION_SEND intent with a `mailto:` selector and the photo's file Uri as EXTRA_STREAM.